The claims navigation coordinator no longer compiles against the wiring coordinator. The claim navigator classes have moved to new packages. Claim flow origins are now expressed as `ClaimFlowCoordinator.ClaimOrigin` rather than the old `Origin`. The caller in the claims tab now builds the report start destination as `ValteToCoordinator.Destination.ReportDestination` with a `ClaimOrigin`. The wiring coordinator needs to line up with these names and types so that starting a claim report from the claims tab builds and behaves as before.

The coordinator defines a sealed `Destination` with three cases: `ValteTo`, a report case called `ClaimReport` that carries a `ClaimFlowCoordinator.Origin` defaulting to `NewClaimOrigin`, and `OverviewDestination`. The `ClaimReport` case is consumed in two places, the `withNavigation`-style screen creation branch and the standalone `when` that calls `startReport(origin)`. The claims navigation coordinator now calls `Destination.ReportDestination(ClaimFlowCoordinator.ClaimOrigin.NewClaimOrigin)`. The origin type has been renamed to `ClaimOrigin`, and the navigator classes now live in `app.claim.nav` and `app.claim.navigation3`. So this file breaks on the imports, on the case name and on the origin type.

I rename the case to `ReportDestination` and retype its `origin` as `ClaimFlowCoordinator.ClaimOrigin`, keeping the `NewClaimOrigin` default. `startReport` takes the same type, and both `when` branches match on the new case name. The list navigator's class in `app.claim.nav` is now called `ClaimNavigator`, which collides with the other `ClaimNavigator` now imported from `app.claim.navigation3`. Importing it with an alias to `ClaimListNavigator` avoids touching every use site and keeps the two distinct. I could instead fully qualify one of them, but the alias keeps the body of the file unchanged.

The `when` expressions over `Destination` must stay exhaustive after the rename. The standalone branch still covers all three cases. I should grep for any other `Destination.ClaimReport` or `ClaimFlowCoordinator.Origin` references elsewhere that probably need the same update. A test should construct `ReportDestination` with the default origin and check that standalone navigation reaches `startReport` with `NewClaimOrigin`. It should also check that the claims tab entry point still builds a report flow.